After starting the background efacture request thread in the daemons collection, the code waits for a thread that was never started. The wait loop then doesn't track the real request, so the code continues before the result is ready. It should block until the request thread has actually finished.

The procedure starts COL_UTILS.efacture_request with threadExecute under one compacted thread name, passing 1 and mWD_connecte_. It then polls threadEtat in a loop, yielding with multitache(-10) until the state equals -1. The loop queries a different compacted name, though, not the one used to start the thread. Whatever that name refers to, the loop isn't observing the thread that does the work. It probably exits at once, and the code after it reads results the request hasn't produced yet.

The fix is to poll threadEtat with the exact name passed to threadExecute. I'm reusing the same literal rather than restructuring the wait, because the same start-then-wait pattern elsewhere in the project has the same mismatch and needs the same correction. A test should check that this code resumes only after efacture_request returns, and it should also cover the case where the request ends quickly.